Clicking the root label in the file manager runs its reset logic inline in the activity, unlike other screens whose click handling is being moved into shared listener classes. The root click should go through that shared handling and behave exactly as it does now.

Today the tvRoot click handler in FileManageActivity clears viewModel.pathList, hands the now-empty list to pathAdapter through setItems, and then calls viewModel.loadFiles with viewModel.rootDoc. The search screen's clear-history button and the servers dialog's edit button are getting the same treatment, each swapping its lambda for a shared listener selected by an integer code. I want this screen to match, so I'm wiring tvRoot to MenuClickListener with code 2, the activity and pathAdapter, and not leaving the lambda or adding a one-off view-model method.

The listener still needs a look. Its code-2 branch probably has to reach the view model through the activity, clear pathList before calling pathAdapter.setItems, and only then load rootDoc. If that order changes, the breadcrumb may show stale entries. pathList and rootDoc must be reachable from outside the activity. A test should tap the root label and check that the path list is empty, the adapter shows no items, and files load from rootDoc.